The simple downloader misbehaves in two ways. When a server streams a file without a content length, the progress calculation divides by a negative size, so the reported percentage is wrong while the download runs. When a paused download is cancelled, the worker thread stays asleep waiting for a resume that never arrives, and the call to cancel hangs. The goal is for streamed downloads to finish with the correct bytes and 100% at the end, and for cancelling a paused download to return promptly with a cancelled status.

Right now `AsyncDownloadOperation.run()` computes progress as bytes downloaded over `getContentLength()`. When the length is -1, that gives a negative value. For pause, the worker calls `pauseMonitor.wait()` once, with no loop and no condition. `cancelDownload()` sets the status to canceled and then waits on a separate `cancelMonitor`. Nobody wakes a paused worker on cancel, so the worker never reaches the code that would release `cancelMonitor`, and cancel blocks forever. A single wait with no condition can also miss a notify or wake up spuriously.

I will remove `cancelMonitor` completely. On cancel, I notify `pauseMonitor` so a paused worker wakes up, then `join()` the download thread. A join returns however the thread finishes: normally, by cancel, or by error. A second monitor only returns if the worker reaches one specific line. The pause wait becomes a loop that checks while the status is still paused, under the same monitor. That way neither resume nor cancel gets lost.

When the total size is not positive, progress stays 0 until the end. The finished path presumably sets 100; I still need to check that part of `run()`. The streams move out of the try so they can probably be closed on every exit. The test sends a chunked 200000-byte body, waits for FINISHED, and checks progress 100 and identical bytes. It then restarts, pauses, waits for PAUSED, cancels from another thread, and checks that the thread ends within the join timeout and that a CANCELED status arrives.